Creating an empty RGBA render-target texture is hand-written in more than one place. The filter group sets up its two ping-pong textures with its own gen/bind/allocate/parameter sequence, and the frame renderer does much the same with its own shader and vertex code. The copies can drift apart, for example in filtering or wrap settings. Texture creation should live in one shared place so every render target is set up the same way, with no change in behaviour.

Right now GlFilterGroup's framebuffer setup generates two texture names in one call. Then, for each of the two, it binds the texture, allocates width×height RGBA storage with null data, and sets LINEAR min/mag filtering and CLAMP_TO_EDGE wrap before attaching it to its framebuffer. TextureLoader already does this exact parameter setup when it uploads a bitmap. I'm splitting that into a private helper that creates and binds a texture, plus a public createTexture(width, height) that allocates undefined RGBA content and leaves the texture bound. In the group I swap the batch generation and the inline block for one call per index, storing the result in textures[i].

Leaving the texture bound does not matter here, because the later framebuffer attach refers to the texture by name and the loop goes straight on to bind the framebuffer. Textures now get created one at a time instead of both at once, but that should make no difference. The cleanup path that deletes the old textures before recreating them still needs a check to confirm it frees these ids. FrameRenderer moves to the same helper and to a plain GlFilter with a matrix, which is why GlFilter gains setMvpMatrix. A test should confirm that the group's output is unchanged, that both framebuffers are complete at the requested size, and that the filter and wrap parameters match what was set before.